The in-app shop screen cannot be used yet. The shop page is supposed to load the configured shop URL in a web view and answer its requests for context, payment and close. However, the main Dagger component never injects ShopActivity. Its base members and its UI and presenter factories stay unset, so the screen has nothing to run on. The wiring for it is written, but it sits outside the component the app actually builds. ShopActivity should be injected by the main component the same way other screens such as DealActivity are, so the shop can open and work.

Right now the main component handles screens like DealActivity through a consistent pattern. A private factory-building method, such as createDealPresenterFactory, news up the presenter factory from the component's providers. An inject override delegates to a private injectXActivity helper. That helper runs the shared BaseActivity_MembersInjector block and then sets the activity's own members. ShopActivity has none of this in DaggerMainComponentImpl. The methods that would wire it (createShopPresenter, createShopUi, inject(ShopActivity) and injectShopActivity) live in DaggerMainComponentImplUnbuilt, a separate package-private class. That class is not the component anything instantiates, so calling inject on a ShopActivity through the real component has no path to those helpers.

This matters more now because ShopPresenter and ShopUi are gaining real behaviour. The presenter keeps its managers, except googlePayManager and analyticsManager, as fields and, in bind, watches the config's shop URL. It loads that URL when there is one and closes the screen through the navigator when there isn't. It also handles payment requests via paymentManager.cardsAndDefaultCard. ShopUi finds the WebView, enables JavaScript and registers a shopHandler interface that parses events with Gson. None of this can run unless the activity receives its UI factory and presenter factory.

I'll move the wiring into DaggerMainComponentImpl as it already stands, not redesign it. The helpers already follow the file's own conventions. I'll place createShopPresenter and createShopUi next to createDealPresenterFactory, put the inject(ShopActivity) override beside the other inject overrides, and put injectShopActivity after injectDealActivity. Delegating from the main component into the other class would leave two places owning the same screen. Introducing a separate subcomponent for one activity would break from how every other screen here is done. Keeping it identical to the existing per-activity pattern is the least surprising option.

Inside injectShopActivity, the BaseActivity block stays exactly the shared sequence, including releaseBirdsManager2 and the AppModule main handler. Only after that come the two Shop-specific members, and I keep the UI factory set before the presenter factory as the existing helper does. Both are factories rather than built objects, so the activity decides when to create the UI and presenter; the presenter is given the ui it drives. ShopUiFactory takes only gson, so whatever JSON settings that binding supplies are what the page parser uses. I still need to confirm that the fields the two factory methods reference exist as providers in the main component: preference, authTokenManager, paymentManager, googlePayManager, userManager, androidDeviceManager, reactiveConfig, analyticsManager and gson. The inject method carries @Override, so MainComponentImpl probably already declares inject(ShopActivity); that also needs a look, or the override won't compile.

Beyond this file, the Shop imports and all four methods have to come out of DaggerMainComponentImplUnbuilt so the wiring has a single owner. The new imports for ShopActivity, ShopActivity_MembersInjector, ShopPresenterFactory and ShopUiFactory go in alongside the deals imports. The presenter and UI classes also change to carry the actual behaviour.

A test should inject a ShopActivity through the built component. It should check that every BaseActivity member is non-null and that both the UI factory and the presenter factory are set. It should also check that the presenter built from that factory shares the component's managers, for example the same PaymentManager and ReactiveConfig instances. At the presenter level, it is worth pinning two cases: a config whose shop URL is absent closes the screen, and a present one is loaded into the UI.